Several fields on the main game class have names that say nothing about what they hold, and some are simply wrong. The battle board is called `level` even though `FloodBoard` already has its own `level` field. The two wrapped character-profile texts are called `menuItems` and `altMenuItems`. The stage grid is called `board`, the character choice is called `selectedOption`, and the left/right key flags are called `upHeld` and `downHeld`. Reading the menu-transition code and the tests means translating names in your head, and that invites mistakes. The fields should be named for what they are, with no change in behaviour.

In the transition code of `GameScreen`, the screen loads each mode at the halfway frame and switches to it at `frameLimit`. It reaches into the game through `game.level`, `game.menuItems`, `game.altMenuItems` and `game.board`. The worst line is `game.level.level = 1`, where the same word means both the `FloodBoard` object and its stage number. Elsewhere `game.level.startLevel(game.level.level)` reads just as badly. `menuItems` and `altMenuItems` actually hold Masaku's and Hatami's profiles, which `wrapText` builds from `characterProfiles[0]` and `[1]`. `board` is the current stage map that `getStage(mapId)` returns.

I'm renaming these on `MindTapGame`: `level` to `battle`, the two vectors to `masakuProfileLines` and `hatamiProfileLines`, and `board` to `stageMap`. While I'm in there I'm also renaming `selectedOption` to `selectedCharacter`. The key-release handler clears `upHeld` on -3 / `KEY_NUM4` and `downHeld` on -4 / `KEY_NUM6`, which are the left and right keys, so those become `leftHeld` and `rightHeld`. I'm renaming rather than adding accessor methods or comments. The fields are package-private and used directly all over, so a rename keeps access the same and removes the confusion where it starts. A comment would leave `game.level.level` just as unclear.

This is purely mechanical, but every use has to move together. In this file that covers the mode-13 block that creates the `FloodBoard` on first use and calls `startLevel(1)`, and the mode-15 setup, which appears twice because the failed-`loadGame` path in mode 2 copies it. It also covers the `state = 0` resets at the end of the transition and the `getStage` assignment. In `MindTapGame` there are many `tmpRef.level` references in the key dispatch, plus the map-drawing code that indexes `board`. The tests need updating too: the `Host` helpers `tile()` and `battle()` use `board` and `level`, and `StoryTest` and `SaveTest` reach `selectedOption` by name through reflection. A string passed to `Host.field` won't fail to compile, so I need to search for string uses of the old names.

No test needs new behaviour. The existing ones should still pass against the new names. The story tests check that pressing right sets `selectedCharacter` to 1, that the first line of `hatamiProfileLines` starts with "Hatami", and that the stage grid is the same object as `getStage(0)`. The save test checks that the character choice survives a reload. If all of these pass unchanged apart from the names, the rename hasn't changed behaviour.